DeferredAction2 holds its `navigator` dependency as a `DraftStore`, and its constructor takes that type. The object it is actually handed is a `RecordDirectory`, so the declared type is wrong. The field and constructor should use the right type so that construction type-checks and the right thing gets passed in.

DeferredAction2 is a Function0 that stores several collaborators passed in through its constructor: a scope, a PostRepository, a callback, three MutableState values, a PostEntry handle, a shouldRun flag, and a `navigator` currently typed as DraftStore. Related code in the same effort is swapping placeholder types for the real ones. ScreenContentLambda now takes PagerState and SnapshotStateList. pickDisplayName now takes User and reads the post's author as a FeedAuthor. So this field is probably typed wrongly in the same way, and the call sites probably supply a RecordDirectory.

The fix is to change both the field declaration and the matching constructor parameter to RecordDirectory, and keep the parameter order and the other fields as they are. The alternative is to cast at the use site, but that would keep the wrong declared type. I still need to check every `new DeferredAction2(...)` call, plus whatever reads `navigator` inside `invoke`, so the method calls on it resolve against RecordDirectory. A compile of the callers plus a test that runs the deferred action with a real RecordDirectory would confirm this.